The host map class that caches CRM On Demand host, endpoint and batch-mode settings does not recover from a bad load. If the database connection cannot be opened, the error is only logged and an old, possibly closed connection is used. If the query fails, the maps stay empty forever. A NULL column crashes the load. A missing batch-mode key crashes the lookup. A NULL thread limit silently reuses the previous row's value. Lookups should retry while nothing is cached, connection failures should reach the caller, and NULL data should read as empty or zero.

Today `InitDB` catches any failure to get a connection, logs it and prints the stack trace, then returns normally. `m_connection` keeps whatever it held before, which may be a closed connection. The query that follows then fails in a less obvious place. `LoadCRMOnDemandHosts` calls `InitializeHashMap` before the query runs, so a failed query leaves every map empty rather than null. Most getters, including `getODOrgCount`, `getODHostCount` and the endpoint, XRef column and ext-sys lookups, reload only when their map is null. So one bad load at startup leaves the cache empty for the life of the object. The batch-mode getter has the same problem: it creates `m_hashmapBatchMode` before calling `LoadCRMOnDemandBatchModeFlag`, so a failed or empty load is never tried again.

I want connection failures to be loud and cache misses to heal themselves. `InitDB` should rethrow as an `IllegalStateException` after logging, so callers see the real cause and never query on a stale connection. For the retry, I could instead set the maps back to null when the query fails. But the empty-versus-null problem is really about the getters' test, and I would have to remember to do this in every catch path. Testing for `isEmpty()` as well as null in each getter covers both failures and a first load that came back with nothing. The cost is that a host table with no usable rows gets queried again on every lookup. I accept that, because an empty table is a setup error anyway.

The row loop trims `dbRS.getString(n)` directly, so any NULL column throws a NullPointerException and stops the whole load. Wrapping each read as `Objects.toString(..., "")` turns NULL into an empty string. The existing skip rule for rows without a host id or org id then drops those rows, as it probably already intends. The log line re-reads and trims the columns a second time, so it can throw for the same reason. I'll have it log the already-cleaned locals instead.

In the batch-mode check, `m_hashmapBatchMode.get(strKey)` returns null for a key that is not in the map, and `strValue.length()` then throws. A null test in front fixes that, and a missing key just means "not batch mode". In the thread-limit loop, `lgThreadCount` is only assigned when column 1 is non-null. A NULL limit therefore inherits the previous row's value. Resetting it to 0 at the top of each iteration makes a NULL read as 0.

The same patterns exist in the sibling classes. The IDL host map needs the same `InitDB` throw, null-safe column reads and empty-map retry. The host table needs the throw and the retry; its static map is shared, so the reload check there should be guarded by a lock on the class. The host status class needs the throw too, and its `return` inside `finally` would swallow that exception, so it has to move out of `finally`. I should also check every caller of these loaders, because an exception now escapes where there used to be silence.

Tests should pin down five things. A data source that fails yields an `IllegalStateException`, not a later query error. A first load that fails, followed by a good one, leaves the getters returning data on the next call. A row with NULL columns is skipped without aborting the rows after it. A batch-mode lookup for an absent key returns false. A NULL thread limit after a non-NULL row reads as 0.